Bulk statements such as INSERT and UPDATE run against staged rows in a local #TEMP table. They need to learn the real service table behind that staging name so they can fetch its column schema. Today a table reference cannot be made from a bare name. It also cannot report its project, dataset and service table in a form a schema lookup accepts.

Today TableRef2 has a full constructor and one for a derived table, and it can hand back the parser's table hint. It has no constructor for a name alone and no accessors that map its catalog and schema onto the project and dataset terms the service uses. Bulk loading needs exactly that. It has to build a reference from a name like "t#TEMP" and then ask the connection for the columns of the service table the name stands for, calling getTableColumns with the project, the dataset and the table. So I add a constructor that takes only a name and delegates to the full one with everything else null. I add getProject returning catalog and getDataset returning schema.

I also add getTable, which strips a trailing "#TEMP" and matches it without regard to case. I do the stripping there rather than at each caller so the mapping lives in one place. Edge cases: a null name stays null, and a name that does not end in #TEMP comes back unchanged. A test should check that "t#TEMP" and "t#temp" both give t, that a plain name passes through, and that the name-only constructor leaves project and dataset null.